Home's Courses tile jumps straight into the base multiplication course's map, so no other course can be reached and nothing shows how far the player has got in each course. The tile should instead open a screen that lists every course as a card with its progress. Tapping a card opens that course's map, and the progress refreshes when the player comes back to the list.

Today HomeActivity sends OtherGameType.COURSES to CourseHostActivity.start with a hard-coded CourseType.BASE_MULTIPLICATION. I need a new courses list screen that sits between home and the course host. It gets a view model holding the items and an open-course event, plus a RecyclerView adapter that binds each item's type and progress and forwards taps to the view model. In this project, lazily built objects go through the shared SwitchFunction0 dispatcher, keyed by an integer. CourseLevelsAdapter already lives at case 7 and is built from CourseFragment's view model. So the simplest consistent approach is a case 8 that casts obj to CoursesActivity and builds a CoursesAdapter from getViewModel(). I'm staying with that pattern and not building the adapter inline in the activity, so every call site stays uniform.

Several other things change with it. ViewClickListener needs a case for the toolbar back icon that only finishes the activity. HomeActivity has to start the new screen. The Hilt injector and base class have to exist for the new activity. Reloading items in onResume keeps progress fresh after a course has been played. The CoursesJobTest helper should assert that home starts CoursesActivity, and that tapping a course then opens CourseHostActivity for the chosen type.